Two test classes, Lancement and EcranTest, each keep their own private copy of a helper that fakes a WebView page request. The copies have already drifted: one always reports a main-frame request, the other takes a flag. I want one shared version both tests use, so request-handling tests stay consistent.

Right now EcranTest has a private requete(url, principale) that builds an anonymous WebResourceRequest, with isForMainFrame returning the flag. Lancement has a requete(url) that is the same except isForMainFrame is always true. The other methods match in both copies: GET method, empty headers, gesture true, not a redirect. Hote already holds shared test plumbing such as attendre and the portal login helper, so it is the natural place for one package-visible static requete(String, boolean). I keep the two-argument form because EcranTest needs false for the subresource error case (logo.png must not show the offline view), and Lancement simply passes true. Hote then needs imports for Uri, WebResourceRequest and Collections. It already imports Map.

Both callers switch to Hote.requete and drop their private copies along with the imports that become unused. The behaviour they check must not change. A non-main-frame error leaves hors_ligne GONE, a main-frame error makes it VISIBLE, and shouldOverrideUrlLoading gives the same results for same-site, external and logout URLs.